The update download in the version-check server leaks resources. When a new version is fetched, the network input stream, the output file stream and the HTTP client's connections are never closed. This holds whether the download finishes or fails. Repeated update checks can exhaust file handles or connections and leave the saved file unflushed. Everything should be released once the download ends, on every path.

Right now the download method builds a DefaultHttpClient and runs the HttpGet. It takes the InputStream from the entity, opens a FileOutputStream on the target file and copies the data through a 1024-byte buffer. Both streams are locals declared inside the try block, and none of them is closed on the failure path. The only handling is the catch (Exception) that calls sendMsg(-1, 0). If the copy throws partway, the file handle and socket stay open, and the client's connection manager is never shut down either.

I'll move the declarations for both streams out of the try, initialised to null, so that a finally block can reach them. In that finally I close the output stream first, then the input stream, each in its own try/catch of IOException. That way a failure closing one doesn't skip the other. Then I call httpClient.getConnectionManager().shutdown(). The null checks matter because an early failure, such as execute throwing or the entity having no content, means a stream was never opened. I'd prefer try-with-resources, but the codebase likely targets older Android, so I use an explicit finally instead. A test should cover both a successful download and one that throws mid-copy, and check that the streams are closed and the connection manager is shut down in each case.